Once a flexible in-app update finishes downloading, the app should prompt the user to restart. The activity's listener is not written against the Play Core library's own listener contract, so it cannot be registered for install state updates and the prompt never shows. It should work with the real library.

MainActivityListener implements an InstallStateUpdatedListener from a package whose name, g.d.a.c.a.a, is unclear. Its onStateUpdate takes a bare int and compares it to an unqualified DOWNLOADED constant, probably one inherited from that interface. The Play Core interface has a different callback: it passes an InstallState object, and the status has to be read through installStatus() and compared with InstallStatus.DOWNLOADED. Because of that mismatch, this class is not a usable listener for the app update manager. I will switch the imports to com.google.android.play.core.install and change the override to the library's signature. I am not adding an adapter around the old int-based interface, because that would only keep a second contract alive. The call to MainActivity.notifyUpdateDownloaded(activity) stays as it is.

Every other status, such as downloading, installed or failed, should still do nothing here. Other places probably need a look: wherever this listener is registered or unregistered, and whether the build declares the Play Core dependency. The old interface may also need removing if nothing else uses it. A test should give the listener a mocked InstallState. It should check that only DOWNLOADED triggers notifyUpdateDownloaded, and that other statuses do not.